The accessories photo wall screen has several loose ends. When a network request fails or its JSON response cannot be parsed, the loading spinner stays on screen for good. Tapping a grid item after the screen has been torn down can crash. The sub_type sent with the request is chosen from the wrong value, so the "3" case is probably never recognised. The destroyed activity also keeps holding on to some of its views. I want the spinner hidden on failure, no crash on a late tap, the correct sub_type, and no lingering view references.

Right now both background request threads catch Exception and only print the stack trace. The zhuan spinner is hidden only on the success path, so any failure leaves it spinning. The JSONException branch in the handler does the same, printing and leaving zhuan visible. Since the catch blocks in the threads run off the main thread, I can't touch zhuan there directly. I'll add a small hideZhuan helper that posts the setVisibility(GONE) call through mHandler. Inside the handler's JSON catch I'm already on the main thread, so I can call zhuan.setVisibility there directly.

onDestroy sets adapter to null, but the grid's onItemClick still runs through isselect and then uses the adapter. A tap delivered late would probably hit a null adapter, so the listener should return early when adapter is null. The views btn_pingjia and tv_select_zongshu look like they may be stored somewhere longer-lived than the activity. That needs a check. In onDestroy I'll clear them only when their context is this activity, so that a reference set by some other screen isn't wiped. In the request parameters, the condition compares "3" to position, while the else branch sends types. The check clearly means types, so it should compare types.

For testing, I want four checks. Simulate a thrown exception in each request and check that the spinner goes away. Feed malformed JSON and check the same. Verify that a request with types equal to "3" sends sub_type "0", while other types send their own value. Confirm that an item click after onDestroy does nothing and does not crash.